A RunnableEntity does not own its ParameterAccess. The `parameterAccess` feature is registered as a plain, proxy-resolving cross-reference, even though it has an opposite (`runnableEntity` on ParameterAccess). A ParameterAccess created under a runnable therefore has no containing object. It is not saved inline with its runnable and is not removed when the runnable is deleted. `parameterAccess` should be a containment of RunnableEntity so that the model matches the intended ownership and serializes the way it should. Other owner/part references in the metamodel have the same problem and need the same fix.

In the package initialization, `getRunnableEntity_ParameterAccess()` is initialized with `!IS_COMPOSITE` and `IS_RESOLVE_PROXIES`, with `getParameterAccess_RunnableEntity()` as its opposite. EMF therefore treats it as a bidirectional cross-reference. A ParameterAccess has no eContainer and is serialized by reference, not nested under the runnable. Deleting the runnable leaves the access orphaned. The intended meaning is ownership, and the same mismatch appears elsewhere, for example `documentationContent` on Documentation. I'm fixing these together.

The fix is to flip the flags on this one reference to `IS_COMPOSITE` and `!IS_RESOLVE_PROXIES`. That is the usual pairing for a containment here, and it matches the existing composite references like `networkRepresentation` in the communication package. I'm not touching the bounds (0..1), ordering, uniqueness or transient flags. I considered leaving it a cross-reference and managing lifetime by hand, but that fights the framework. Containment gives correct eContainer, copy and delete behaviour for free. For containment to be consistent, the opposite `runnableEntity` on ParameterAccess should become the container side. It probably needs to be transient and non-resolving, like `atomicSwComponentType` on SwcInternalBehavior. That sits in the dataelements package, and I still need to look at how it is declared there. The generated RunnableEntityImpl and ParameterAccessImpl accessors and basicSet/eInverse logic also need checking against the new containment semantics. Existing serialized models that held the access by href may no longer load the same way, so that needs a look too.

A test should create a RunnableEntity and a ParameterAccess and set `parameterAccess`. It should then assert that the feature reports `isContainment()`, that the access's eContainer is the runnable, and that the opposite `runnableEntity` is set. It should also check that a save/load round trip keeps the access nested under its runnable, and that removing the runnable also removes the access.